Logging throughout the app goes through an unclearly named class, `e.q.a.f_2`, whose `e` and `c` calls don't say what they do. Logging should go through the standard Orhanobut `Logger` API so call sites are readable and the log levels are clear to maintainers.

In the invoice details view model, the delete-with-params success callback logs the returned `InvoiceDetailsBean` with `f_2.e(bean.toString())` before checking it for null and assigning `invoiceDetail`. The `f_2` import is the only reason this file depends on `e.q.a`. The same opaque helper appears in the chat adapters, the forward and add-friend view models, the home collect/like paths and `ShareHelper`. Where `f_2.e` is used I switch to `Logger.e`. Where `f_2.c` is used I switch to `Logger.d`, because those calls log routine tracing. I'm doing the swap file by file, not adding a wrapper, because the project already has `com.orhanobut.logger.Logger` available.

Here the message text and its place before the null check stay the same. `bean.toString()` on a nullable bean still prints "null", so there is no new crash path. Every file has to drop the `e.q.a.f_2` import. The comment in `ShareHelper` that still mentions `f_2.e` probably needs a touch-up too. Tests can only confirm that the callback behaves the same: `invoiceDetail` is assigned when the bean is non-null and left alone otherwise.